On the overseas-warehouse label print screen, pressing print with no printer connected never brings up the connection screen for the CPCL printer that the label actually prints on. Users have to connect it some other way first. Pressing print should offer to connect that printer. Leaving the screen should close that same link.

Right now the print button calls PrintUtils.checkPrintLink(mContext, false) and then toPrint(), and onDestroy calls PrintUtils.closePrintLink(false). The comment says false only mirrors the print button. But toPrint prints on the CPCL printer, and the test drives that printer through PrinterHelper. So the link being checked, and later closed, is probably not the one toPrint uses. With the CPCL port closed, nothing prompts a connection. The fix is to pass true in both places, so the check and the close name the CPCL printer. Changing toPrint to use the other link would be wrong, because the label is meant for CPCL. The two calls have to stay paired.

checkPrintLink returns at once, so the first press still runs toPrint while the port is closed. That press should open the connection screen and print nothing. The test should close the port, scan an order and press print. It then connects, asserts that nothing was printed, presses print again, and waits for exactly one page.